The binding tests cover the normal flow of putting a new phone number on an account. They do not cover the case where someone signs in through a third-party account and gets the "绑定手机" screen. That user must be able to skip binding and land on the main screen. We need a test so that this way out doesn't silently break.

The binding test class already drives BindingNewPhoneActivity through ARouter. It checks that a successful bind stores the new mobile and password on the user. What it never exercises is the route opened with the isThirdLogin extra set to 1. In that case the screen probably offers a right-hand toolbar action that lets the user skip binding. If that action stopped working, a third-party user would be stuck on the binding screen, and nothing in the suite would notice.

I'll add a test that opens the activity with isThirdLogin set to 1. It first checks that the toolbar title reads "绑定手机". Then it clicks toolbar_right_title and lets the main looper drain with idle(). It should pin two things. The binding activity must be finishing, and the next screen started must be MainActivity. For the second check I'll reuse SettingActivityTest.lastScreen() instead of writing a new helper. I still need to confirm that it reports the simple class name of the last started activity.